The profile destination in the app navigation doesn't compile cleanly. It imports Compose animation and Navigation types from odd package names, and it calls ProfileScreen with an `animatedContentScope` parameter that the screen's current signature no longer accepts. The route needs to build against the real androidx packages and the updated shared-transition screen API. That way the nav graph can register the profile destination like the other routes.

Today ProfileRoute takes a SharedTransitionScope and a NavHostController. It imports AnimatedContentScope, SharedTransitionScope, NavBackStackEntry and NavHostController from unclear `g0` and `i3` packages, so I'll point those at androidx.compose.animation and androidx.navigation. Its invoke gets a Hilt BaseViewModel scoped to the back stack entry, then calls the fully qualified ProfileScreen with `animatedContentScope`. The screen now appears to be an extension on SharedTransitionScope that takes `animatedVisibilityScope`, so I'll call it as `sharedTransitionScope.ProfileScreen(animatedVisibilityScope = contentScope, ...)`. The route's own constructor signature stays the same.

The other routes (reward, receipt, edit profile, login landing, order history, auth selection) are getting the same treatment. To match them, I'll add an internal composable extension on AnimatedContentScope, ProfileDestination. It builds the route and invokes it with `this` and `navBackStackEntry()`. That helper's source still needs a check; I'm assuming it's available in scope the way the sibling files use it. The nav graph wiring probably needs to switch to the new destination function. A test should confirm that each visit gets its own BaseViewModel and that the screen receives the destination's scope.